The user-agent data source factory still subclasses ExoPlayer's `HttpDataSource.a`, a base class with an unclear name. It needs to extend the proper base factory and produce working HTTP data sources. The stored user agent, timeouts and redirect setting must all be applied to every request.

Today `UserAgentDataSourceFactory` extends `HttpDataSource.a` and holds `userAgent`, `connectTimeoutMs`, `readTimeoutMs` and `allowCrossProtocolRedirects`. Nothing in this class overrides `createDataSourceInternal`, though. So I switch the parent to `HttpDataSource.BaseFactory`, which requires that hook, and implement it. In the hook I build a `DefaultHttpDataSource.Factory`, copy the four stored settings into it, pass in a snapshot of the default request properties and call `createDataSource`. The snapshot matters because the base factory's properties can change after creation, and each source should see the properties as they were when it was made. I use the library's own factory rather than calling a `DefaultHttpDataSource` constructor directly, because the builder is the supported path in recent versions.

Elsewhere, any code that relied on the old base type probably needs a look. A test should check that a created source sends the configured user agent, uses the configured timeouts and redirect setting, and includes any default request property that was set on the factory.